Local names in the home list adapter are hard to follow. The inflated row view is called `mods`, which reads like the mod list itself. The click listeners use the auto-generated `p0` parameter. The same vague names also appear in the favorites adapter, the detail dialog, the activity and the JSON loaders. I want clear, consistent names across these files so the code is easier to read, with no change in behaviour.

In the home adapter, `onCreateViewHolder` inflates `mod_cellphone_mods11jusnc` into a local called `mods` and passes it to `HomeEnViewHolderMods11jusnc`. That name suggests the mod list, when the value is really the row view. Both `onClick` overrides, on `itemView` and on `btnAddMods11jusnc`, take a parameter named `p0`. Neither body appears to read that parameter, but the name still tells the reader nothing. The favorites adapter inflates the same layout under a different name, `viewsMods11jusnc`. So I'll call the row view `viewMods11jusnc` in both adapters and use `v` as the listener parameter everywhere.

This is purely a rename. Nullability stays as `View?` where it already is. Inflation, the clicks and the `detailOpenMods11jusnc` guard are untouched. I'm not going to rework the listeners into lambdas, even though that would be tidier, because it would mix a structural change into a naming pass.

The same cleanup belongs in the related places. In the detail dialog, `s` becomes `image`, `beta` becomes `minecraftIntent`, and `view9` becomes `v`. In the favorites adapter, the asset stream and drawable get readable names. In the activity, the bottom-navigation listeners lose `p0`. In the three JSON loaders, `isMods11jusnc` becomes `inputMods11jusnc`. I'll rely on the compiler to catch any use I miss. There is no logic to test; a build plus a quick tap through the home list, its add button and the detail dialog is enough.